The tag follow and unfollow callbacks are two near-identical classes. The only difference is whether the tag ends up marked as subscribed. Keeping two copies of the success and error handling invites drift between them. Unfollowing should behave exactly like following, just with the opposite subscription state.

Today FollowSubscriptionCallback is final. Its onSuccess sets tag.setIsSubscribe(true) and, when the adapter exists, calls notifyDataSetChanged on the controller's adapter. RemoveSubscriptionCallback repeats the same fields and the same onSuccess with false. It also has its own onError, which returns if rootView is null, falls back to R.string.error_loading when the error message is empty, and shows a Toast. The same pattern exists for the like/unlike feed callbacks and the FCM token listeners, so I'm folding each of those pairs the same way.

I'll make the follow callback non-final and store a private subscribed flag. A protected constructor will take that flag, and the public two-argument constructor will pass true, so existing callers don't change. RemoveSubscriptionCallback then just calls super(controller, tag, false). I prefer this to a public boolean constructor because it keeps the two call sites readable by name. It also relies on the follow callback's error handling, which probably matches the removed copy, but that needs a look. A test should check that the tag is marked subscribed after a follow succeeds and unsubscribed after a remove succeeds, and that the adapter is refreshed in both cases.